The frame picker's list of frame image URLs is named as though it were a "more" list. The adapter calls it `more_array` and the activity calls it `arr_more`. Anyone reading the frame grid code is misled about what the list holds. The names should say that the list holds frame URLs, with no change in behaviour: same items, same order, same click result.

FrameAdapter keeps a reference to the caller's list in `more_array`, not a copy. It uses that list for `getCount`, passes it to `displayImage` for each position, and returns the whole list from `getItem`. FrameActivity fills `arr_more` with 50 URLs built from R.string.url plus the index and ".png". It hands that list to the adapter, and on click it writes `arr_more.get(position)` into `Universal.frame_path`. The "more" names probably date from a generic grid and do not describe frames. I am renaming the field and constructor parameter to `frame_array`, and the activity's list to `arr_frames`. I am leaving `grid_more` alone for now so this stays a pure rename of the list.

Every use has to move together, or the code will not compile. That makes the compiler the main check here. I am not touching how `getItem` behaves, even though it returns the whole list. A test should confirm that the adapter still shares the caller's list, that the count is 50, and that clicking position N sets `Universal.frame_path` to the URL ending in N+1 ".png".